When a user picks a forced dark or light theme, the app's own Resources do not end up in the matching night configuration. The application context should carry the selected night mode so that resources resolved through it follow the user's choice.

In attachBaseContext, when the stored mode is not ThemeMode.DEFAULT.code, the code calls AppCompatDelegate.setDefaultNightMode(mode) and then assigns configuration.uiMode = mode. That is wrong because the mode value is an AppCompatDelegate MODE_NIGHT_* constant, while uiMode is a bitfield of Configuration.UI_MODE_* flags. Assigning one to the other overwrites the whole field, mixing up the type bits and the night bits, so the context built by createConfigurationContext does not reliably end up night or not-night.

I will map MODE_NIGHT_YES to UI_MODE_NIGHT_YES and MODE_NIGHT_NO to UI_MODE_NIGHT_NO. Any other value, such as follow-system, keeps the night bits the configuration already has. I then merge the result with the existing non-night bits using UI_MODE_NIGHT_MASK and its inverse, so the UI mode type stays as it was. The existing test checks only getDefaultNightMode. It should also assert that the app's getResources().getConfiguration().uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES.